The inbox viewer view model does not build against its collaborators. Its named arguments to the application delegate, the document repository and the tracking helper use names those functions probably do not declare. The class is also marked internal, which probably keeps it out of reach of code that needs it. I want the view model to compile against the current signatures and to be visible wherever it is used. Loading, caching, marking as read, tracking and menu clearing must behave exactly as they do now, because this is a fix to get the build working, not a change in features.

The view model loads a document through the repository into a state flow that starts as Loading. It writes the cached bytes through a FileOutputStream when the user picks a target, and on a forced download it marks the document read, clears the navigation menu cache and shows the information box. Every call to a collaborator uses Kotlin named arguments: featureAction for applicationDelegate.execute, identifier for repository.setDocumentRead, getDocument and getDocumentFromCache, and identifier again for trackAction. In Kotlin a named argument has to match the declared parameter name exactly. If those names differ from the declarations, the class does not compile, even though the positional meaning of each call is right.

The cause is that these call sites no longer match how the callee parameters are probably declared. The names those functions expect are probably action for execute and trackAction, documentId for setDocumentRead, and documentIdentifier for getDocument and getDocumentFromCache. The related screens show the same kind of drift. ViewerActivity passes colorSelector, onBackPress, pdfByteArray and similar names where the composables now take backgroundColor, onNavigateBack, byteArray and so on. The PDF viewer passes throwable and errorHandling to CommonErrorHandling where it expects cause and handlingMode. I still need to check each declaration before I settle on a name, because a wrong guess only moves the compile error somewhere else.

I could drop the names and pass the arguments by position, since each call takes one argument. I prefer to keep them and correct them. The argument names document intent at call sites that read like tracking events and identifiers, and a named call fails loudly if a parameter is renamed again. Renaming the callee parameters back would ripple into every other caller of the repository and the tracking helper, so fixing the caller is the smaller change. I am also removing internal from the class, and NetworkDataProvider gets the same treatment. Something outside the module, probably the activity wiring or tests in another module, needs to reach them.

Behaviour should stay the same, and I need to watch a few details. The onCompleteSuccessful callback still runs on the IO dispatcher. The failure branch on a forced download still tracks ForceDownloadError. A missing cache entry still throws InboxViewerInvalidCacheException, which is then tracked and turned into an error event. The Cancel branch is tracked only for the OPTIONAL context. The init check still depends on injection having happened, so a missing component still fails on first access to repository or applicationDelegate.

The build passing is the main check. A view model test should then pin down behaviour. A forced download calls setDocumentRead with the given identifier, then clears the menu cache and tracks ForceDownloadSuccess. A failure tracks ForceDownloadError. An optional download tracks DownloadSuccess without marking the document read. A null from getDocumentFromCache leads to DownloadError or ForceDownloadError depending on the context.